On the add-goods screen, the minimum-quantity section comes back after deleting the first spec even when other specs remain, and never comes back if the last spec deleted was not at position 0. Separately, if loading province data for the address picker fails, the loading dialog stays up with no message. The minimum-quantity section should show only when no specs are left, and a failed address load should close the dialog and tell the user.

In the spec delete handler, after calling addGoodSpecAdapter.remove(position), the code shows mMinnumLayout whenever position == 0 and the adapter type is 1. The deleted index says nothing about whether the list is now empty. Deleting the first of several specs wrongly reveals the layout. Deleting the only remaining spec when it sits at a later index fails to reveal it. I'll test getItemCount() == 0 after the removal instead and keep the type == 1 check. This assumes remove() updates the backing list at once, which I still need to confirm in the adapter.

The province request handles only success. On failure mDialog is never dismissed and the user gets no feedback. I'll override onError, call super, dismiss mDialog and show "初始化数据失败..." through JToast. Tests should cover deleting the first of two specs (layout stays hidden), deleting the last remaining spec (layout shows), and a failed province request (dialog closes and the toast appears).